When a cost center receives fee shares from one source by two different routes, for example directly and via another cost center, and then passes part of them on, the onward allocation comes out wrong. Each route's share should be passed on in the correct proportion, so results stay correct when standards chain together.

In the step that passes shares on, the code first builds toAllocValueTotal. It sums curvalue into curtotalvalue, grouping by id, entryid, expenseitem, costdriver, benefcostcenter, value, totalvalue, allocamt and a few other fields. It then joins that total back to toAlloc on only id, entryid, expenseitem, costdriver and benefcostcenter. If 2002 gets 600 straight from 2001 and 171.43 by way of 2003, the two source rows differ in value, allocamt and path. The join therefore probably matches each row against both group totals. That duplicates rows or pairs a row with the wrong divisor, so the share 2002 passes to 2005 is off.

My fix is to add path to the select and GROUP BY. The join should also match on value, totalvalue, allocamt and path, so each route keeps its own curtotalvalue. Grouping by path alone would not be enough while the join stays loose, since the join would still cross-match. The test adds a standard on 2002 that sends to itself and to 2005, with a value of 10 for 2005. The 2005 share should be a quarter of both routes together, 192.86, with 578.57 left on 2002 and 228.57 on 2003.